The CLSCompliant markers on the unsigned-value helpers are written in a named-element form, `isCompliant = false`. The annotation is wanted as a single positional value, `@CLSCompliant(false)`, across the byte-reversal utilities and the binary reader/writer classes. This keeps usage consistent and matching what the annotation expects.

Today methods like reverseLongBytes and reverseUnsignedShortBytes in BitUtils carry `@CLSCompliant(isCompliant = false)`. The same form appears in BinaryWriter, BinaryReader and BitOps. I want every use to take the shorter `@CLSCompliant(false)`. In Java that shorthand only works if the annotation's single element is named `value`. The annotation declaration probably has to be renamed from `isCompliant` to `value`, and I still need to check that and every other usage site. If the element is renamed, any leftover `isCompliant =` form stops compiling, so I sweep all files rather than just this one.

Method bodies and their comments stay as they are. Byte-reversal behaviour does not change, and neither do ranges such as 0..65535. If the annotation is retained at runtime, a test could check that these methods still report non-compliance through reflection. Otherwise a clean build is the real check.